The "my performances" presenter is written against types and methods with opaque one- or two-letter names, such as a.d, a.b_2, a.l, okhttp3.x and response.a()/b(). The view callback onMyShow is vague as well. The code is hard to read and hard to check against the Retrofit and OkHttp APIs. It should read in the libraries' real vocabulary, with a clearer view callback name, and behave exactly as it does now.

queryMyShow takes an x body and passes it unchanged to model.fetchShow, along with an anonymous d<MyShowBeans>. That callback has two overloads, both named a. The first checks response.a() and, when it is true, hands response.b() straight to view.onMyShow. The second, which takes a Throwable, does nothing. Reading it as Retrofit, d is Callback, b_2 is Call, l is Response, a() is isSuccessful() and b() is body(). The body type x is probably okhttp3's RequestBody. I will switch to those real imports and the onResponse/onFailure overrides so the code matches the library it uses. I am not adding wrapper aliases, because that would keep the confusion alive. The sibling presenters get the same treatment so the package stays consistent.

Behaviour must not move. The view is called only on the successful branch, it gets the body unchecked, nothing is reported on failure, and xBody passes through untouched. I am renaming the view method to onShowListLoaded, so MyShowView and every class that implements it must change with it. The fetchShow signature in the model needs a look too, so that it accepts Callback and RequestBody. I will update the Javadoc to use the new names. A test should check three things: a successful response delivers its body to onShowListLoaded, an unsuccessful response or a failure never reaches the view, and fetchShow receives the same RequestBody instance.